Event codes such as 5003, 3000–3002, 2002, 2003, 2010, 5002 and 5006 are written as bare integers wherever they are posted or handled. That makes the intent hard to read and easy to mistype. Each code should instead be referred to by one shared, descriptive name.

In CouponDialogHandler, the coupon tap posts EventMessage(5003, 1) through a Handler 300 ms later, and MainActivity's onEvent switches pages on that same literal 5003. Nothing ties the two together except both sides typing the same number. A typo on either side would silently break the page change, and readers can't tell what 5003 means without searching for it. The fix is to reference the shared constant for the home-change-page code from com.talvovan.base.event, which is probably defined alongside EventBusManager. That way sender and receiver point at one definition.

Elsewhere the code leaves a comment beside some literals, but a comment doesn't stop drift, so a named constant is better. The value must stay 5003, so the posted payload, the 300 ms delay and the dismiss flow are unchanged. The other posters and receivers of these codes need the same substitution. A test should pin that the constant equals what MainActivity matches on, and that a tap still switches to page 1.